The ObviVio notifier does not build against the current app modules. The notification icons have moved to a new package, the standard channel id is now exposed as a property, and notification text can be absent. The notifier needs to follow these APIs so the app compiles and its notifications keep working.

ObviVioNotifierImpl is out of step with the code around it. It imports NotificationIcons from app.notify.icons, but that class now lives in the icons package. It builds the channel description by calling notificationCenter.getStandardChannelId(), which no longer reads as a method. Other modules are making the same kind of catch-up edits, such as the relocated R and ui imports and the nullable View in navigation callbacks. So I want the narrowest fix: repoint the import and read standardChannelId as a property. Adding a compatibility shim in the old package would just keep the stale path alive.

I also want postNotification to take a nullable text. Its callers probably pass message bodies that can be missing, and I would rather not force an empty string on them. I still need to check that Notification.Builder's setContentText and any big-text style handle null without breaking. A test should post a notification with null text and confirm the channel description still formats with the standard channel id.